The OA notice detail screen fails to open a notice: the detail task's result is probably the raw JSON text now, and treating it directly as a notice object breaks. A meeting time that has no "午" also crashes the screen. The detail page should show the notice's title and content (not raw JSON), and any meeting time text should display without crashing.

Today the GET_OA_DEATAIL branch casts result[0] straight to OABean. If the detail task hands back the response string, as it probably does now, that cast throws. I'll parse the string with fastjson's JSON.parseObject into OABean, the same approach other screens use for their responses. The code further down reads result[0] for the WebView, so after parsing I'll put bean.getTznr() back into result[0]. That way the page shows the notice text rather than the JSON, and I don't have to rewrite that later code. I should still check how GetOAInfoTask builds its result, and what happens if the parse gives back null.

The meeting time trimming calls lastIndexOf("午") - 1 as a substring start. When there is no "午" that start is -2, which throws. A "午" at index 0 gives -1, which also throws. Clamping the start with Math.max(0, …) keeps the full string in both cases and leaves normal input like "下午…" unchanged. A test should check three things: a time string with "上午" or "下午" keeps text from one character before the last "午", a string without "午" comes back whole, and a JSON detail response fills the title and gives the web view the tznr content.